The report-payment customer-billing activity builds its error responses from bare string literals: "703" when an exception is caught, "702" when the account is not found in BOSS/CARS, and "700" plus the text "Downstream system is unavailable." for an unhandled SIA call error. The same kinds of codes are repeated as literals across other adapter activities, which makes them hard to find, audit and keep consistent. I want this activity's error codes and the unavailable-system message to come from the project's shared error-code definitions. The codes and text that callers receive must not change.

Today the activity has four places that pick an error code. The two catch blocks, one for ControlledActivityException and one for any other Exception, each call buildErrorResponse with the literal "703". They append the caught exception's message to "Downstream system is unavailable.", put the result into the "ReportPmtServiceResponse" parameter, and set a return code. Further down, the response-building code fills an ErrorList. When retrieveCustomerBillingInfoResponseWrapper is non-null, which is the account-not-found-in-BOSS/CARS case, it sets "702" and builds a message from the billing account number in the original request. Otherwise it sets "700" with the fixed text "Downstream system is unavailable.".

Nothing here is broken in behaviour. The issue is that these magic strings are scattered and duplicated. Other adapters are moving to a common constants class in com.minozo.epwf.common.constants, so I import EPWFCommonErrorCodes here as well. For the not-found branch I use RAP_ACCNT_NOT_FOUND_BOSS_CARS. For the unhandled SIA branch I use RAP_DOWNSTREAM_SYSTEMS_UNAVAILABLE and its _MSG companion for the message. These are RAP-specific entries rather than a generic "downstream unavailable" code, because this is the report-payment flow.

The catch blocks are different. There I use EXCEPTION_OCCURED unqualified, which is probably a constant inherited through EPWFBusAdapterActivityBase or defined in this class. I need to confirm where it comes from and that its value is "703". If it is not "703", clients that depend on that code would see a different one. The same check applies to the shared constants: RAP_ACCNT_NOT_FOUND_BOSS_CARS must equal "702", RAP_DOWNSTREAM_SYSTEMS_UNAVAILABLE must equal "700", and the message constant must match the old text exactly, trailing period included. The goal is a pure refactor, so any drift in value counts as a regression. I leave the "Downstream system is unavailable." prefix in the catch blocks as a literal for now, because it is concatenated with the exception message and is not a standalone code/message pair.

I also need to confirm that setErrorCode, setErrorMessage and buildErrorResponse accept the constants' types; they are probably Strings. If EPWFCommonErrorCodes does not yet define the RAP entries, they have to be added alongside the entries the other adapters use. The account-not-found message assembly, the error list assignment on requestStatusInfo[0], and the return codes all stay as they are.

A test should pin down the observable responses on each path. First, force a ControlledActivityException and a generic Exception, and assert that the error response carries the same code as before and a message beginning with "Downstream system is unavailable.-". Second, exercise the non-null billing-info path and assert code "702" with the account-based message. Third, exercise the null path and assert code "700" with "Downstream system is unavailable.". These tests guard against any constant holding a different value from the literal it replaces.